When an order is opened for editing, the edit screen should start with the order's saved provider notes and platform fee. Today the shared loaded-order state update fills in customer name, phone and total instead, so that load path leaves notes and platform fee unset, and an edit could overwrite the saved notes.

Right now ServiceLoadCoroutine loads the edit screen through its own private loadEditableOrder. That function reads the order and its items, then emits notes, originalNotes, platformFee and the rest of the fields. Branch 0 of ServiceStateUpdate also builds an EditOrderState from a loaded Order, but it puts customerName into both customerName and customerPhone, and grandTotal into total. It never touches notes or platformFee. I want the load to run through the shared AsyncActionTask with kind 15 and remove the duplicate. I still need to confirm that kind 15 ends up in branch 0. Either way, branch 0 has to set notes and originalNotes from providerNotes, with null becoming an empty string for both so the screen does not see a change on open. It also has to copy platformFee.

Once that is in place, nothing should need customerName, customerPhone or total on EditOrderState, so I'll remove them after checking for other users. The old private function also reset removedItemIds, hasChanges, saveSuccess and error, and branch 0 does not. I should check that the starting state already has suitable values for those. The test should store notes and a platform fee on the order, load it, and assert both in the loaded state before the item edits run.